In the artist-albums list settings screen, the pager adapter's getPageView takes a parameter named layoutId, but it is really the pager position 0..4. The comment even has to warn about this. Rename it so the signature says what it means and no warning is needed.

Right now getPageView(int layoutId) compares its argument against 0 through 4. It returns smallListLayout, mediumListLayout, largeListLayout, mediumGridLayout or largeGridLayout, and null for anything else. The values are plainly pager positions, not layout resource ids. The doc comment opens with "Despite its name" to make up for the bad parameter name. The twin adapter in ActivitySettingsListsAlbumArtistAlbums has the same mapping under a misspelled name, posiiton. I'm fixing both to position so the two screens read alike.

This is a pure rename. The branches, their order and the null fallback stay as they are, so callers see no difference. Java parameter names aren't part of the call site, so no callers need edits. I considered a switch or an array lookup instead, but that would change the code's shape for no gain. The comment just needs to drop the apology and describe the 0..4 mapping. Since nothing behaves differently, no new test is needed. At most, one could check that positions 0..4 give the five layouts and an out-of-range value gives null.